On the verify phone number screen, the confirmation screen can be opened more than once. This happens when the Success state is delivered again, for example after returning to the fragment or recreating its view. Navigation to confirmation should happen only once per successful verification, so the user doesn't get duplicate screens or back-stack entries.

Right now `handleUiState` reacts to every `DialogState` it receives, and `DialogState.Success` always calls `navigateToConfirmation()`. The state probably comes from an observable that replays its latest value to new observers, such as LiveData or a StateFlow. If so, every time the observer reattaches, for example on view recreation or when navigating back, the same Success is handled again and triggers another navigation. I want navigation to fire on the transition into Success, not on each delivery of it.

The smallest fix is to remember the previously handled state in a fragment field, `lastUiState`. I only navigate when the previous state was not Success. Changing the ViewModel to emit one-shot events would be a bigger redesign.

There is an edge case. The field lives on the fragment instance, so a full fragment recreation resets it to null, and a replayed Success would navigate again. That case still needs a look. A fresh Success that follows Loading or a failure still navigates, because the previous state differs.

A test should deliver Success twice in a row and expect a single navigation. It should also deliver Success, then Loading, then Success, and expect two.